The serverToCart method in QCOrderConvert creates a Gson JsonParser that is never used, and the class imports JsonParser only for that. This dead code clutters the conversion logic and draws unused-variable and unused-import warnings. It should go, with behaviour unchanged.

In serverToCart, a JsonParser is built right after the productCartItems list, but nothing in the method reads it. The input arrives already parsed, and the method casts oldJsonObj straight to a Gson JsonArray and iterates its elements. So the parser is dead weight, probably left over from a time when the method took raw JSON text. The only reason the file imports com.google.gson.JsonParser is that local variable, so the import goes too. JsonArray, JsonElement and JsonObject stay imported.

I am not turning the parser into something useful, for example by accepting a String and parsing it. That would change the method's contract for callers. The comment already says callers must pass a JsonArray, or the cast throws. Conversion behaviour should stay the same, so the existing tests for serverToCart should pass untouched, and the class must still compile without the import.